The main-tabs binding base class imports and types its custom view field as `com.tg.live.ui.view.CustomView`, a class that does not exist yet, so the project cannot compile. It also extends `ViewDataBinding` directly, unlike the other hand-written bindings. The base should compile against the classes that do exist and share the common binding base, so that concrete bindings such as the gift-draw panel can extend it.

Today `MainTabsBaseBinding` extends `ViewDataBinding` and declares `customView` as `CustomView`. That type is used in the import, the public field and the protected constructor's parameter list. Until that view class exists, nothing that touches this base compiles. The new concrete bindings extend a shared base instead of `ViewDataBinding`: `GiftDrawLayoutBinding` builds on this class, and `ChatItemBinding` and `LookRecordItemBinding` use `BasicBinding`. `GiftDrawLayoutBinding` also calls `bindRoot`, writes `clickListener`, and uses `variableChanged` and `BR_CLICK_HANDLER`, which it probably gets from `BasicBinding`. Switching this superclass to `BasicBinding` puts those helpers within reach of the main-tabs family too.

I could stub out a `CustomView` class, but I don't know its behaviour, so an empty stub would only fake a type. Widening the field and the constructor parameter to plain `View` is honest and loses nothing callers can rely on today. I'll replace the import with a comment saying it stays a `View` until `CustomView` exists, so it is easy to narrow later. `GiftDrawLayoutBinding` already casts `bindings[3]` to `(View)`, which matches. Any other callers that read `customView` as `CustomView`, or subclasses that pass one in, still need checking. The `super(_bindingComponent, _root, _localFieldCount)` call must also match a `BasicBinding` constructor with that shape. A test should inflate `gift_draw_layout` and check that all thirteen fields are non-null. It should also check that `setClickHandler` attaches the listener to the send, recharge, undo and close views.